The MSRT04A mapper no longer compiles against the current UI models. The sorting, sorting-content, loading and item models have had their constructor parameters renamed, and the mapper still passes the old argument names. The same renaming is happening across the sorting and ranking modules and their request parameters. The mapper needs to build these models again with the same values as before, so the module keeps rendering sorting tabs, paging and ranked items as it does now.

Today the mapper builds four kinds of model with named arguments. MSRT04ASortingUiModel gets `type`. MSRT04ASortingContentModel gets `sortingId`, `sortingText`, `sortingDefaultImageUrl` and `sortingSelectedImageUrl`. The loading model gets `nextPage`. The item model gets `rankIndex` and `isEven`. The model classes now use different names: `sortingType`; the server-style `srttbId`, `srttbNm`, `srttbImgUrlAddr` and `srttbClickImgUrlAddr`; `pageNum`; and `frontIndex` and `isLeft`. Every one of those call sites fails to compile. The controller is moving the same way, using `sortingNm` on the loading model and new MSRT04AParam names.

My fix is to rename the named arguments at each call site and leave the values alone. The srttbTpCd fallback to "T" stays. Each content field is still fed from the same source field. `pageNum` still receives `nextPage`. `frontIndex` still receives `rankIndex`, and `isLeft` still gets `(rankIndex % 2) == 0`. I could switch to positional arguments to dodge future renames, but that would silently mix up same-typed String fields like the id, name and URLs, so named arguments are the right choice. I'm also not renaming the local `nextPage` or `rankIndex`; the mapper's internal naming doesn't need to follow the models.

Named arguments mean the compiler catches any name I get wrong. The bigger risk is a wrong pairing that still compiles: the default image and the click image are both Strings and could be swapped without an error. A mapper test should check that each content model carries the source id, name and both image URLs in the right fields. It should also check the "T" fallback, that page number equals the next page, and that `isLeft` is true for even rank indices.